The ancient-prose subscription stored as JSON in the user info only keeps the function id, name, subject, service type and question count. Screens also need the cover image, current step, finished game count and subscription status, so those values must be readable from it.

AncientInfoDto today holds functionId, a name, subjectId, serviceType and questionCount, each with a getter and setter. It is filled from JSON kept in USER_INFO_BEAN, so any field the payload carries beyond these is probably dropped when parsed, and callers cannot get at the cover, step, finished games or subscription status. I add coverImage as a String and step, finishGameCount and subscribeStatus as ints. Each gets only a getter. That should be enough if the JSON library fills fields directly, but I still need to check this, since the existing fields have setters and a setter-based mapper would leave the new ones at default values. I also update the class comment.

Missing keys fall back to null for the cover and 0 for the ints. Callers have to treat 0 as "unknown", not as a real step or status. A test should parse a sample JSON and assert all four values come through, and also check the defaults when the keys are absent.